When the representatives request for a record filter succeeds but returns no response body, the filter screen stays stuck in its loading state forever. A successful response with a missing body should end loading and leave the screen idle, just like an empty agent list does.

Today, in GetRepresentativesCoroutine, the ApiResult.Success branch only acts inside result.data?.let. The comment even admits that a null body changes nothing, so loading stays true. The empty-agent-list path already launches setEffect(ResultState.IdleState) on viewModelScope and reduces SetLoadingFalseOnEmpty. A null body hits neither path, so the spinner never clears.

I'll attach an elvis run block to the let and repeat the same two calls used for the empty list. That way a missing body looks to the user like "no representatives" and not like a hang. I'm not mapping it to setResult with an error, because the request itself succeeded. I'll also rewrite the comment. One thing to check: if the lambda inside let can return null, the elvis branch would fire on top of it. A test should feed a Success with null data and assert that loading becomes false and the effect is IdleState.